The Pay IRD job test doesn't exercise the screen the way a user meets it. Its `open()` helper builds the Zallenix fragment directly from the nav action and inflates its layout against a bare themed context, outside any activity. The tests also set field values straight on the models, so nothing passes through the real input widgets. I want the test to reach the form the way the hub's nav action shows it and to enter the IRD number and amount as a user would. I also want a rendered image of the filled-in form, so the screen itself can be checked and not just its models.

Today `open()` asks `ReplaceFragmentWithEmptyBundleNavAction` for a fresh fragment and calls `onCreateView` by hand. It passes a `LayoutInflater` over a `ContextThemeWrapper` of the application with `AppTheme`. The fragment is never attached to an activity, never goes through its lifecycle, and never sits in the hub's content container. The first test, the one that pays from the hub, already does the right thing inline. It builds `BusinessFenleToActivity`, applies the nav action through `hub.presenter`, idles the main looper, and finds the fragment by `R.id.FenleToActivity_ContentContainer`. So the repository already has two ways of reaching the same screen, and only one of them is faithful.

I'll make `open()` follow the hub path and keep the hub in a field, so every test has an activity to work against. I'm not keeping the detached inflation in any form. A themed context is exactly what hides missing activity-level behaviour, and the other job tests in this effort are all moving to real activities. The create-payee test now builds `BusinessCreatePayeeWrapperActivity` and reads the view model from the fragment the activity hosts, rather than wiring the model by hand. The hub test can then assign the shared field rather than declaring its own local, and the imports for `ContextThemeWrapper`, `LayoutInflater` and `RuntimeEnvironment` go.

For input, the tests currently write `presenter.models.irdNumberField.input.set(...)` and the same for `amountField`. That skips the `EditText` and any listener bound to it. The shared test helper `server.Screens` offers `type(activity, field, text)`, which the edit-payee, fingerprint and create-payee tests already use in place of setting model inputs. I'll use it for both fields in the hub test, and for the IRD number and zero amount in the refused-payment test. The zero-amount case matters here because the refusal dialog has to come from a value that actually passed through the form. The Proxy view that records `showDialog` stays as it is.

For the picture, `Screens.shot(hub, "pay-ird")` goes straight after the fields are typed, before the tax type is picked. It captures the form a user has just filled. Rendering needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The config gains `qualifiers = "w411dp-h891dp-xxhdpi"` so the image has a fixed size and density, matching what the fingerprint and edit-payee tests now declare. The hub test then declares `throws Exception`, since `shot` probably writes a file and can throw checked exceptions. The fingerprint and edit-payee tests that call `shot` declare the same. The application class in `@Config` stays `LoginAccountsTest.App.class`.

There are edge cases to watch. Once the activity is real, the fragment's own view is the one bound. So the tests that call `fragment.binding.executePendingBindings()` and check `periodEndField` visibility now test the live layout, which is the point. Pending looper work after the nav action has to be idled before the fragment lookup, or it could come back null. That's why `open()` idles the main looper right after the action. Typing has to happen after `setSelectedAccount(dates)` so the period-end data is there when the IRD number changes. The existing order already keeps that.

The tests should still pin down the same things as before. The hub's nav action lands the form in the content container. A tax type with a period shows the period-end field, and income tax hides it. Pay sends one tax payment with the typed IRD number and amount. A refused zero payment brings up exactly one dialog, even when Pay is confirmed twice. On top of that, the run now leaves a "pay-ird" image of the filled form.